The course catalogue fragment still wraps `findViewById` results for the chapter row's point icon in explicit `(ImageView)` casts. These appear in both chapter click handlers, once for the previously current row and once for the clicked row. The project has similar noise in other screens: casts used only to call `setOnClickListener`, a doubled `PowerManager` cast, and a `Serializable` cast on an intent extra. Lint and IDE inspections flag these as redundant, and they make the click code harder to read. The goal is to tidy these spots so the code compiles and behaves exactly as before, without the warnings.

Both chapter click listeners in the fragment work the same way. Each looks up the row for `CourseDetailsActivity.mCurrentChapter` in `mChapterViews`. If that row exists, it finds the `ivPoint` view and resets its image to the black point when the chapter is paid or free. Then it takes the clicked row, finds its `ivPoint`, sets the play icon, and animates `scaleX` and `scaleY` with `ObjectAnimator`. Every `ivPoint` lookup is written as `(ImageView) row.findViewById(...)`. One of them also has a stray double space before the `=`.

These casts are redundant because `findViewById` is probably declared generically, returning `<T extends View> T` as it does in recent Android SDKs. The compiler then infers `ImageView` from the declared type of the local variable, so the cast adds nothing. That inference only holds when the result is assigned to a typed variable or passed where a specific type is expected. Here all four uses assign to `ImageView` locals, so dropping the cast is enough. The `(CourseDetails.Chapter)` casts on `getTag()` have to stay, because `getTag()` returns `Object`. I leave those untouched.

In other files the same cleanup applies where a cast exists only to call `setOnClickListener`, which is defined on `View` anyway. `PlayerActivity` has a duplicated `(PowerManager)(PowerManager)` cast that collapses to one. In `DocFavActivity`, the `Serializable` cast on `putExtra` can go, which makes the `java.io.Serializable` import unused. Removing it is probably fine only if the element type of `favBooks` is itself `Serializable` or `Parcelable`, so I need to confirm that overload resolution lands on the same `putExtra` as before. `CourseSearchActivity` loses its only `TextView` use and its import. In the other files, other `TextView` references remain, so those imports stay. The many other `(TextView)` and `(LinearLayout)` field assignments could be cleaned the same way, but I keep the scope to these call sites.

There is no behaviour to pin down beyond what already exists. The check is that everything compiles against the configured compile SDK, which must be at least the level where `findViewById` became generic. A quick manual pass should confirm that clicking a chapter still swaps the point icons and runs the scale animation, and that the click targets in the other screens still respond.